The RSA key helper class is built on our own in-house crypto wrapper types: a custom hash-algorithm type, digest constants, a byte-string formatter and RSA parameter classes. It also reaches into Bouncy Castle's JCA provider key classes. The rest of the code base is moving to Bouncy Castle's lightweight types and standard object identifiers, as the EdDSA OID constants already have. This helper should follow suit. Callers should get Bouncy Castle RSA parameter objects back and should check algorithms by object identifier, so that the wrapper layer can be dropped and the helper no longer depends on provider internals.

Today the helper exposes `ALGORITHMS` as an array of our `HashAlgorithm` type, filled from `DigestAlgorithms` and `DigestSuite` constants. `isKnownAlgorithm` walks that array and calls `matches`. `toPrivateParams` and `toPublicParams` return our own `RsaKeyParams` and `RsaPrivateCrtKeyParams`. Both first check whether the key is a `BCRSAPrivateKey` or `BCRSAPublicKey` and, if so, hand back whatever `engineGetKeyParameters` gives. The two string helpers wrap the big integer's bytes in our `ByteString`, once with no extra argument and once with 32.

The need comes from the wider migration. The OID interface now builds its constants with `ASN1ObjectIdentifier` and `branch(...).intern()`, so algorithm identity across the project is becoming a plain OID. This class is one of the last places still holding the wrapper types. Keeping it on them would force every caller to convert back and forth, and it would keep the wrapper package alive.

I am switching to Bouncy Castle's lightweight API directly: `RSAKeyParameters` and `RSAPrivateCrtKeyParameters` for the key parameters, `ASN1ObjectIdentifier` for the algorithm list, and `Fingerprint` for the string helpers. The known list becomes `rsaEncryption`, `id_ea_rsa`, `id_RSAES_OAEP` and `id_RSASSA_PSS`. Since `ASN1ObjectIdentifier` has value equality, `matches` becomes `equals`. I am also dropping the `BCRSAPrivateKey`/`BCRSAPublicKey` shortcuts instead of porting them. They tie the helper to the jcajce provider package, and the standard `java.security.interfaces` accessors already give us everything needed to build the parameters.

Dropping those shortcuts changes which path some keys take. A Bouncy Castle private key that implements `RSAPrivateCrtKey` now goes through the CRT branch and gets a freshly built `RSAPrivateCrtKeyParameters`. A private key that only implements `RSAPrivateKey` gets a plain `RSAKeyParameters` with the private flag set to true and only modulus and private exponent. Public keys always get the flag false with modulus and public exponent. `isKnownAlgorithm` calls `equals` on its argument, so a null argument still throws, as `matches` did. The string helpers are the part I trust least. `toBase32String` now passes 32 straight into `Fingerprint`'s constructor. I need to confirm what that argument means there and what `Fingerprint.toString()` prints. It is probably not the same text `ByteString` produced, and the method name may no longer describe its output.

Every caller needs a look. The two param methods now return `RSAKeyParameters`, so code that expected `RsaKeyParams` must change type. Anything that passes a `HashAlgorithm` to `isKnownAlgorithm`, or reads `ALGORITHMS`, must move to OIDs. Anywhere the string helpers' output is stored, compared or shown to users needs checking for format dependence. Once nothing else references them, the wrapper classes in `app.crypto` can probably be removed in a follow-up.

A test should pin down the following:
- `isKnownAlgorithm` returns true for each of the four listed OIDs, including one built fresh from its dotted string, which proves equality is by value. It returns false for an unrelated OID such as the Ed25519 one.
- `toPrivateParams` with a CRT key returns a `RSAPrivateCrtKeyParameters` whose eight components match the source key.
- A non-CRT private key yields a private `RSAKeyParameters`.
- `toPublicParams` yields a non-private one with the right modulus and exponent.
- Both string helpers produce stable, expected text for a fixed big integer, so that any format change is caught.